Local variable names in several home-screen holders and the adapter are misleading, apparently left over from other code. In the category holder, each category item view is called album42ItemView, which makes the loop hard to read. The names should describe what each variable actually holds, with behaviour unchanged.

In MainCategoryHolder's render loop, each AppCategoryItemView is stored in a variable named album42ItemView. It is rendered with the category at index i and then added to the LinearLayout with weight-1 params. The name suggests the album-42 holders and misleads anyone reading it. MainNodeHolder has the same leftover name for its HomeNodeItemView instances. OrderHolder calls its Order parameter product, which is confusing next to product.getProduct(). MainAdapter casts a HomeNode into homeItem.

I'm doing this as a pure rename: categoryItemView here, nodeItemView, order and homeNode elsewhere. Restructuring the loops isn't needed because the logic is fine. The layout params, weights, null check and click behaviour must stay exactly as they are. Since these are local names, nothing outside each method depends on them. No new test is needed beyond confirming it compiles and that existing rendering still passes.